The tooltip rendering code is hard to read and easy to misuse. The two rectangle-drawing helpers take parameters labelled "right" then "left", yet every caller passes the smaller x first, so the names contradict how they are used. One helper has a meaningless "2" suffix even though it only paints the transparent background. Locals are named f through f7, the comparison helpers use isC/isCHAR, the constant initializer is called init_, and one comment points at a hard-coded line number. Clean up the naming so the code says what it does, with rendering left exactly as it is.

Both `drawGradientRect2` and `drawGradientRect` declare their coordinates as `(zLevel, right, top, left, bottom, ...)`. But the five background calls in the tooltip routine pass the smaller x, such as `tooltipX - consts[9]`, `tooltipX - consts[3]` or `tooltipX + tooltipTextWidth + consts[9]`, as the second argument and the wider value as the fourth. So the value named `right` is really the left edge. The methods still draw correctly because they emit vertices using those swapped names, but anyone reading the signature gets the axis backwards. The colour components are locals named `f` to `f7`, where `f` and `f4` are alpha and the rest are RGB. That ordering is easy to misread when they are passed to `func_181666_a` in r, g, b, a order.

I will rename the coordinate parameters in both methods to `(zLevel, left, top, right, bottom, ...)` so they match the values callers actually pass. The main trap is the quad itself. The vertices currently go to (4th arg, top), (2nd arg, top), (2nd arg, bottom), (4th arg, bottom). After the rename the 4th argument is called `right` and the 2nd is called `left`, so the emission order becomes right-top, left-top, left-bottom, right-bottom. That keeps the same points and the same winding, so any culling or smooth-shading behaviour stays identical. I will update the comment that describes the vertex order to match. Simply renaming the parameters without reordering the vertex calls would mirror the winding, so I am deliberately not doing that. I am also keeping the parameter order positional and unchanged, so existing call sites need no argument shuffling.

`drawGradientRect2` only ever draws with all colour components fixed at 0, ignoring its colour arguments, so `drawBackgroundRect` describes its role better than a numeric suffix. I will rename it and update the five calls in this class. The method is public, so I still need to search the project for other callers. There probably are none, but that needs checking before I call this done. `drawGradientRect` keeps its name because it really does draw a gradient, from two random colours.

The colour locals become `startAlpha`, `startRed`, `startGreen`, `startBlue` and `endAlpha` through `endBlue`, in both methods. In `drawGradientRect` I can drop the `(float)` casts. The masked int divided by `255.0F` already promotes to float, so the values are unchanged. The Tessellator and BufferBuilder locals in the background method become `tess` and `buffer`, matching the other method. The comment that says "Line 87 sets GL_FLAT again" breaks as soon as anything moves, so I will reword it to refer to the end of the method.

The small comparison helpers get neutral parameter names: `i`/`j` for the two-argument ones and `value` for the single-argument ones. The static initializer's `init_` becomes `initConstants`. It is private and only called from the static block, so there is no reach beyond this class. The `consts` indices themselves stay as they are, since changing what they hold is outside this cleanup.

Rendering output should be byte-for-byte the same, and a test should pin exactly that. If I can capture the vertices written to the buffer for a given call, I should assert the same four positions in the same order as before for both methods. I should also assert that the background colours are all zero, and that the start and end colour pairs land on the top and bottom vertices respectively. A visual check of a tooltip is a cheap backup, because the border colours are random per frame.